Page building in PageStorageProcessor leaks bitmap memory and leaves files on disk. When the crop step returns no image, the function returns an empty Page, but the transformed intermediate bitmap is never freed and the page directory it already wrote stays behind. Decoded and intermediate bitmaps on the save and preview paths are also never recycled. Repeated page processing on Android should not pile up native bitmap memory or orphaned page folders.

Today, if the polygon is non-empty and not the full polygon, the crop goes through imageProcessor.processBitmap. A null result short-circuits straight to return Page(). By then originalTransformedImage may be a new bitmap distinct from srcImage, and it is dropped without recycle. The page directory under destinationPageStorage.getPageDir(pageId) probably already holds saved files, so it is left orphaned. I'll turn the elvis branch into a run block that recycles originalTransformedImage only when it is not srcImage, since the caller owns srcImage, deletes the page dir quietly, and then returns Page(). Further down, the transformed bitmap is recycled only inside the existing if branch. An else-if with the same identity check covers the other path so it is freed there too.

The byte-array save helper decodes a bitmap, saves it, and never frees it. I'll recycle it right after saveBitmapTo. The preview helper returns scaledImage, so I may only recycle the source when it is a different object, because createScaledBitmap can hand back the same instance. Tests should check that a null crop deletes the page dir and leaves srcImage unrecycled. They should also check that the returned preview stays usable.